The pin dialog builds its column and row layouts through helpers with unclear, single-letter names (`d0.q_2.a` for columns, `d0.D0_2.a` for rows). Anyone reading or changing the dialog has to guess which call makes a column policy and which makes a row policy. The import block also repeats the `Arrangement` import. I want these call sites to say plainly what they build, and the duplicate import gone. Layout behaviour must not change. The same cleanup is happening across the other Compose screens, and this dialog should match them.

The composable in `PinDialogKt` lays out its content by hand, in the expanded form Compose uses. It opens a replaceable group (key -483455358 for columns, 693286680 for rows) and asks a helper for a `MeasurePolicy`. It then opens the -1323940314 group and reads `compoundKeyHash` and the current composition local map. There are five such sites: the outer column, the logo-and-pin row, the inner pin/hint column, and two centre-aligned rows further down. Columns get their policy from `d0.q_2.a(top, start, composerImpl)` and rows from `d0.D0_2.a(Arrangement.INSTANCE.getStart(), <vertical alignment>, composerImpl)`. Nothing in those names tells a reader which is which, except the group key next to each call.

The fix is to send these calls to helpers whose names state their job: `ColumnArrangement.columnMeasurePolicy` for columns and `RowColumnLayoutHelper.rowMeasurePolicy` for rows. The other screens use the same names, but from different packages. `PrivacySettingsKt` and `TicketScreen` import them from `foundationlayout`, and `PoiSearchOverlaysKt` from `layout`. Here they come from `d0`, the package the old calls already used. I still need to confirm that the `d0` helpers exist with these exact signatures. Each takes the arrangement, the alignment and the composer, in the same order as before, so every argument passes through unchanged. That keeps the change purely a rename at the call sites. I am not inlining the policy construction or switching to the `Column`/`Row` composables. Either would change the group structure and risk shifting composition keys or remember slots, and that is far more than a readability fix needs.

The import block needs care. It lists `androidx.compose.foundation.layout.Arrangement` three times. One copy becomes the `d0.ColumnArrangement` import and the other two stay. An import of `androidx.compose.ui.layout.MeasurePolicy` becomes the `d0.RowColumnLayoutHelper` import. `MeasurePolicy` is still the declared type at every site, so that only works if another import of it exists in the file. I still need to look at the full import list to confirm that before trusting it to compile.

There are a few edge cases. The outer and inner columns share the same `top` and `start` locals. The two later rows pass `centerVertically`, and the first row passes `Alignment.Companion.getTop()`. Those values should reach the new helpers exactly as before, so the vertical alignment of the rows stays the same. `Arrangement top` is declared with the `Arrangement` type, and the new column helper has to accept it the way `q_2.a` did. The group keys and the code around each call stay the same.

Other files are being converted the same way, so the work is not local to this dialog. `TicketScreen` also moves its box layouts from `d0.j_2.c` to `BoxLayout.rememberBoxMeasurePolicy`. That call does not appear in this dialog, but it is worth grepping the rest of the project for leftover uses of `q_2.a`, `D0_2.a` and `j_2.c`. Then no screen keeps the unclear form, and the old entry points can eventually go.

For tests, compiling is the main check, given the import shuffling. Beyond that, a UI test of the pin dialog should pin down the geometry: the logo sits beside a column holding the pin and its hint, top-aligned, and the two lower rows fill the width and centre their children vertically. A screenshot or bounds comparison before and after would catch any mix-up between the row and column helpers.